The view binding for DefaultPackageListFragment calls Utils.b for the package list and both header text views. That name is unclear and does not say that each view is required and cast to a type. Other bindings in the project use ButterKnife's descriptive helpers. This one should do the same, so the bindings read consistently and a missing view is obviously an error.

Right now DefaultPackageListFragment_ViewBinding assigns rvPackageList (a DiscreteScrollView), tvPackageSelectionHeaderTitle and tvPackageSelectionHeaderSubTitle through Utils.b. It passes the source view, the id, a "field '...'" description and the target class. The name tells the reader nothing. Nearby bindings such as PackageListFragment_ViewBinding already call Utils.findRequiredView for btRedeem, so the codebase mixes descriptive and opaque names for the same helpers.

In the other bindings, fields the holder treats as always present use the b-style call, and @Nullable ones use the a-style call. So b here probably corresponds to findRequiredViewAsType. All three fields in this fragment have no nullable marker in this file, so I'll switch each to findRequiredViewAsType. I'll keep the ids, description strings and classes exactly as they are so the error messages stay the same. I'm not inventing a local wrapper, because the real ButterKnife API already names this. Sibling bindings move the same way: b to findRequiredViewAsType, c to castView, a to findRequiredView or findOptionalViewAsType depending on nullability, and the a_2 listener to DebouncingOnClickListener with doClick. A test should check that binding a layout missing rvPackageList still fails with the field description.